The payment selection list draws each row from a hard-coded per-type check in the adapter. Cash and personal account rows always show a fixed label even when the account has its own name. A card without a name shows its raw type string instead of a readable title. Any payment method type the list doesn't know gets the generic card icon. Rows should show the method's name whenever it has one, and otherwise a proper localized title for its kind, with the correct icon. Adding a new kind of payment method shouldn't require editing the list.

Today the row binding in `PaymentSelectionAdapter` switches on the concrete type. `CashAccount` gets the coins icon and the fixed `payment_selection_cash` string. `PersonalAccount` gets the coins icon, the fixed `payment_selection_personal_account` string and its formatted balance. `CardMethod` and everything else share the credit card icon and show `paymentMethod.name ?: paymentMethod.type`. The `CardMethod` branch and the `else` branch are identical. So the adapter knows every subtype, ignores names on accounts, and shows an unlocalized type code for unnamed cards.

I want the knowledge to live with the model. I'll give `PaymentMethod` an `iconRes` and a `titleRes`, which each subtype and any future one defines. The row then sets the icon from `iconRes` and the text from `name ?: context.getString(titleRes)`. That one rule covers named cards, named accounts and unnamed ones of any kind. Only the balance really depends on the type, so I keep a single `is PersonalAccount` check that shows the formatted balance and hides it for everything else. The `CardMethod` and `CashAccount` imports become unused and go.

Keeping a `when` and just adding name fallbacks to each branch would leave the duplicated branches in place. It would also keep the fallback icon for unknown types, so I don't do that. The behaviour does change: a cash or personal account that carries a non-null name now shows that name instead of the fixed label. I should check where those names come from. Only null falls back, so an empty-string name would produce a blank label; the mapper may need to normalize that. Every `PaymentMethod` implementation must provide both resources, so the compiler will point me at all of them.

Tests should pin these cases:
- an unnamed cash account shows the cash title and no balance
- a personal account shows its balance
- a named card shows its name
- an unnamed card shows the localized title, not its type code